An AssemViewModel has no way today to own a repository's lifetime. Any repository a view model uses has to be released by hand, typically by overriding onCleared, which is easy to forget and leaks whatever the repository holds once the screen goes away. Subclasses should be able to hand a repository to the base view model from the main thread and have it released automatically when the view model is cleared. Cleanup then happens alongside the existing teardown of stores and coroutine scopes, with no extra work at each call site.

Right now onCleared in AssemViewModel clears the data and service stores and cancels viewModelScope and mainScope, but it knows nothing about repositories. Subclasses using a RepositoryHolder have to remember to call release themselves. I want a base-class registration point so that release happens in the same teardown path. I'm adding an open generic method that accepts a RepositoryHolder of any protocol type, annotated @MainThread because the view model lifecycle is main-thread bound.

For storage I'm using a SparseArray keyed by insertion index, taking the current size as the next key. Keys are then 0 until size, so in onCleared I can loop i from 0 to size and get(i) each holder, avoiding an iterator allocation. A plain list would work just as well. The contiguity invariant holds only because nothing ever removes an entry. If removal is ever added, this indexing silently skips holders, and the comment should say so. The null-safe release call covers a missing key anyway. SparseArray is not thread-safe, so the @MainThread contract matters. I'm releasing repositories after the service store is cleared and before the scopes are cancelled.

Open questions: registering the same holder twice would release it twice, so release should probably tolerate that. Registering after clearing would never release, and I'm not guarding against that here. A test should register several holders, trigger clearing, and check each release ran exactly once. It should also check that a view model with no registrations clears without error.